The FSM state blocks, ChangeBankAccountStateBlock among them, are built on our own lambda and function types: BaseLambda, StateMachineConfig, NullChecks and UnitValue. Other code expects ordinary Kotlin one-argument functions returning Kotlin's Unit, so these blocks don't fit in. They should behave exactly as they do now but be standard Kotlin function objects, consistently across every state block.

Today ChangeBankAccountStateBlock extends BaseLambda, implements StateMachineConfig and keeps a single shared instance. Its invoke casts the receiver to StateBuilder and null-checks it with NullChecks.checkNotNullParameter. It then registers a ChangeBankRefreshTransition for RefreshBankList and returns UnitValue.INSTANCE. The logic is fine; the problem is the types. Callers that want a Kotlin Function1 and compare against kotlin.Unit probably can't take this object, or do so only through casts.

The fix is to change the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter with the same "$this$state" message, and return Unit.INSTANCE. I could put an adapter around StateMachineConfig instead, but that would keep two parallel function hierarchies. The shared-instance pattern and the transition wiring stay as they are. The other state blocks, TenantDashboard, BusinessDetailsFetched, SearchTenantLinkedBank, BankCollectionListing and SignUpProfileContainer, need the same swap, so the code stays consistent. Leftover uses of the old types elsewhere still need a look. A test should invoke the block with a StateBuilder and check that exactly one RefreshBankList transition is added and that the result is Unit.INSTANCE. It should also confirm that passing null still throws from the parameter check.